The `buildTargets` helper in `SendContentHandler` names its tree-item parameter `result`, which reads like a return value or computed output. It is really the tree item the user selected. Rename it so the method and its doc comment say what the argument is, with no change in behaviour.

`buildTargets(TT_TreeItem result, boolean force)` takes the tree item and collects its `NodeChild` descendants through `getAllChildren(NodeChild.class)`. It keeps each child that is checked, or every child when `force` is set, and adds them to the datasets and view targets. The name `result` suggests something the method produces rather than the item it walks. The Javadoc repeats that wording, so a reader has to trace the callers to learn that it is the selected tree item. I am calling it `selectedItem` because that describes the role at the call site.

This is a rename within the method only. The parameter type, the `force || item.isChecked()` filter and the loop stay the same. The doc comment changes along with the name so they don't disagree. Callers pass the argument by position, so nothing else has to change. No new test is needed. The existing send-content behaviour, both forced and checked-only, should still pass unchanged.